When the app starts for someone already logged in through Facebook and their data cannot be loaded, the start screen shows the failure toast but has no form to give back. The user is left with nowhere to go. They should land on the Login screen with its form visible, so they can try again.

Right now loadFailed shows the "could not be loaded" toast. Only when the context is a LoginActivity does it call loginVisibility(View.VISIBLE) to restore the form. If the failure happens on StartUpActivity, for example when events fail to load for a user who is still logged in, nothing else happens, and the screen has no form to bring back. I can't make the start screen show a form, so the fitting fix is to hand over to LoginActivity and finish the start screen. LoginActivity then needs the event the app was opened for. StartUpActivity's intent carries it as "event_id", so I pass it along as the "eventId" extra. Probably LoginActivity reads that key, which is worth checking.

The test should start the app while logged in through Facebook with "events" set to fail. It then waits until the Login screen's loginButton is visible and asserts on the toast text.